User-facing toast messages in the feed entry screen, and in many other screens, go through a helper class, `n_2`, whose single-letter methods (`J`, `x`, `A`, `E`, `F`) say nothing about what they do. Readers cannot tell from a call site whether it shows a short message, a long one, or something else. The wanted outcome is that every such message, including the submit validation errors and the success notice, uses the library's clearly named short-toast call. The messages themselves and when they appear must not change.

In `FeedViewModel.submit()`, each validation failure calls `n_2.J` with a localized string and then returns. The failures are a missing date, supplier vendor code, licence plate, and, per body row, farm/building/batch, feed name, expiration date (only when `isFeed` is false), quantity or weight (chosen by whether `keyCondition` equals "Q"), and unit price. The per-row messages join a prefix string, `item.num.value` and a suffix string. When the request succeeds, the callback calls `n_2.x` with `submit_success_6_3` and then `baseLiveData.finish()`. The method names `J` and `x` are opaque. From the other call sites I see, where a comment calls `n_2.F` the helper for a success toast, they are probably all short-toast helpers under different letters. That is exactly why a reader cannot trust them at a glance.

I want every call site to use `me.goldze.mvvmhabit.utils.ToastUtils.showShort`, which comes from the same package and whose name states its behaviour. This file already imports the `toast` extension from `com.zenvolio.basic.utils`, and that is an alternative the code itself suggests. I'm not using it. The other screens being migrated in the same pass (`DoctorSearchViewModel`, `MeLayout`, `HurdleTargetItemViewModel`, `EggFarmWebViewActivity`, `BatchReportActivity`, `BreedHomeViewModel`, `MyAddressActivity`) all move to `ToastUtils.showShort`. Keeping one API across modules matters more than a shorter call here, and the extension probably has its own context or threading assumptions that I'd rather not bring in unexamined. If any of the lettered methods actually showed a long toast, moving to `showShort` would shorten that message. I should check `J` and `x` before treating this as purely a rename.

The change in this file is mechanical. I swap the `n_2` import for `ToastUtils` and replace the ten call sites, nine in validation and one on success. The message strings, the order of the checks, and the early `return`s stay exactly as they are. The validation order matters, because the user only ever sees the first failing field. `finish()` must still run after the success toast.

There are a few edge cases. Every argument in this file is a non-null `String`, either from `StringResUtils.getString` or a template, so nullability is not a concern here. In `BreedHomeViewModel`, by contrast, `it.msg` is passed directly, and I'll want to confirm `showShort` accepts or tolerates null there. The success toast fires inside `doOnResponseSuccess`. I still need to check whether that callback runs on the main thread, or whether `ToastUtils.showShort` handles dispatch itself. The old helper may have hidden that detail.

Beyond this file, every other `n_2` toast caller in the project needs the same replacement, including fully qualified uses like the ones in `BreedHomeViewModel`. Comments that name `n_2.F` should be updated so they don't point at a helper that is no longer used. Once nothing calls the toast methods of `n_2`, it still needs a look whether they can go. The class may hold other members that are still used.

A test should pin down the behaviour of `submit()`. For each missing field in turn, it should check that the toast text matches the expected resource, including the row number for body items, and that no request is made. When `isFeed` is true, a missing expiration date must not block submission. The quantity-versus-weight branch must follow `keyCondition`. On a successful response, the test should see the `submit_success_6_3` toast followed by `finish()`.